Account requests for registration, password reset and setting a payment code are still sent to the backend over plain HTTP. These calls carry passwords and payment codes, so they should reach the same endpoints over HTTPS. The endpoints, parameters and callback tags should stay the same.

The register, resetpwd and paypwd methods in PassWordModel each pass a params map and a hardcoded URL to OkHttpUtils.getInstance().setPost. The register, resetpwd and paypwd calls all use an http scheme, so every one of them goes out as plain HTTP. The same pattern repeats across the other models: RegisterModel, VerificationModel, EditQuotesModel, PhotoSelectModel and more. They point at several different hosts. A shared base-URL constant looks tempting, but the hosts differ from model to model, so folding them together would quietly change where some requests go. I'll only swap the scheme in each literal and leave the host, path, params and tags (REGISTER_TAG, TAG, 3) as they are.

There are edge cases to check. Every host still has to answer on HTTPS with a certificate OkHttp accepts. Any other URL literals in this file outside these three methods need a look. The model classes not covered here probably need the same treatment. A test should check that each method issues its request to an https URL with the same path and parameters as before, and that the response still comes back under the same tag.